The second moment list screen (`MomentListFragment2`) no longer builds against the list widget in its binding. It reaches the adapter, the layout manager and the inner scrolling list through accessor names that the widget does not expose in that form. It also reads the adapter's moment list, which `MomentAdapter` keeps private. The screen needs to compile and behave as before: paging, refresh, scroll-to-top on location ready, and auto-playing the centred video. The sibling moment list screen is being brought into line with the same widget at the same time.

`MomentListFragment2` treats `binding.recyclerView` as if it had Kotlin properties `adapter`, `layoutManager` and `pager`. It reads and assigns `adapter`, assigns `layoutManager`, and uses `pager` for scrolling, scroll listeners, nested scrolling and centre-item lookup. It also reads `adapter.moments` in several places: for the load-more offset, in `getCurrentMoment`, in `onLocationReady` and in `previewMedia`. Those reads resolve only if `moments` is visible outside `MomentAdapter`, and right now it is declared private.

The binding's `recyclerView` is a wrapper around the real list. It takes refresh and load-more listeners and has `finishRefresh`. Its accessors are plain functions: `getAdapter()`, `setAdapter(...)` and `setLayoutManager(...)`. The inner list is exposed as `recyclerView`, not `pager`. That inner list is what `MomentAdapter`'s constructor wants, a `RecyclerViewAtViewPager2`. The property syntax probably fails because the accessors are not a getter/setter pair the compiler can fold into a property, perhaps because they are Kotlin functions or have mismatched types. I could add `adapter`, `layoutManager` and `pager` properties to the wrapper instead. But the sibling `MomentListFragment` already uses `.recyclerView` and is moving to `getAdapter()`, `setAdapter` and `setLayoutManager` in the same change. Keeping both fragments on one API is cleaner than growing aliases on a shared widget.

So every `binding.recyclerView.adapter as? MomentAdapter` becomes `getAdapter() as? MomentAdapter`, with the existing early returns kept. The assignments in `initView` become `setLayoutManager` and `setAdapter`. Every `.pager` becomes `.recyclerView`. That includes the `MomentAdapter` constructor argument, the nested-scrolling flag, the `OnScrollListener`, and `smoothScrollToPosition(0)` in `onLocationReady`. It also covers the local `pager` variables in `playVideoAt` and `autoPlayCenterItem`, and the layout-manager lookup in `stopPlaybackIfOffscreen`. I'll keep the local name `pager` so the geometry code stays untouched. In `MomentAdapter`, `moments` drops `private` and becomes public. Its ids stay unique because `addData` skips duplicates. `MomentAdapter2` needs the same visibility change for the other fragment.

The logic stays the same. The paging offset is still `adapter.moments.size` on load-more and 0 otherwise. `playVideoAt` still rejects a negative index and anything above `itemCount`, and it then relies on `getMoment` returning null for an index equal to `itemCount`. `autoPlayCenterItem` still computes the centre from the inner list's `y` and `height` and casts its layout manager to `LinearLayoutManager`. The scroll listener's idle and dragging behaviour stays as it is. `onLocationReady` still does nothing on an empty list.

One thing to confirm is that `getAdapter()` on the wrapper returns whatever was handed to `setAdapter`, so the `as? MomentAdapter` casts still succeed. I also need `setLayoutManager` to install the manager on the same inner list that `.recyclerView` returns. Otherwise the `layoutManager as? LinearLayoutManager` lookups quietly return early, and auto-play and off-screen stopping both stop working. Also, `MomentAdapter` holds the inner list, so it must be given `.recyclerView` and not the wrapper.

The first check is that the module compiles. Beyond that, a test should create the fragment and assert a few things. `getAdapter()` should yield a `MomentAdapter`, and the inner list's layout manager should be a `LinearLayoutManager`. A load-more after one page should request an offset equal to the current moment count. `onLocationReady` should scroll to 0 only when moments exist. `previewMedia` on a video should play the row whose id matches, and do nothing if no row matches.